When the user swipes through the getting-started slides, the listener that syncs the section list and the bullet indicator depends on names whose meaning is unclear: a bare g0 scroll call, the adapter's a_4.b(), and a bullets view reached through a cast of its section listener. That cast throws if the indicator ever has a different listener. I want the page-change handling to use the plain RecyclerView and adapter calls and to update the bullets view directly. The indicator should still show the current section's page count and the page within that section, and exactly one section entry should stay selected.

Today, onPageSelected finds the section for the new page and looks up that section's row in pagesList. If the row is not attached, it calls pagesList.g0(m) and posts a ChildAttachRunnable. Otherwise it clears the old selection through sectionAdapter.getItem and sets the new one through sectionAdapter.items.get(i2). It then refreshes the list with a_4.b(), a name that says nothing. For the bullets, it reads indicator.getSectionListener(), casts it to ViewPagerBullets$BulletsSectionListener and takes this$0, twice. It writes sectionSize and sectionPosition on the result and invalidates each time. The comment already admits the cast throws for any other listener type.

The indicator field already is the ViewPagerBullets instance, so the detour through its listener gains nothing. It only adds a way to crash. I'll use this.owner.indicator directly. I'll set pageCount to the section size, which matches what the pager setup in MultiplexListener writes, and call setCurrentItem with the in-section index, i minus the summed sizes of earlier sections. I should check that setCurrentItem stores the position and redraws. If it does, the second invalidate goes away. I'd rather not keep writing sectionSize and sectionPosition fields by hand, because that ties this class to the view's internals.

For the list, g0 becomes scrollToPosition and a_4.b() becomes notifyDataSetChanged(). Both selection writes should go through one accessor, getItemAt, instead of mixing getItem with direct access to items. That way every lookup follows the same path. The stray import of the dollar-named listener class goes too. The offset loop and the null check on selectedPosition stay as they are. I should also confirm that ChildAttachRunnable has no similar reach into the indicator's listener.

Edge cases are a first selection with selectedPosition still null, a target row that is scrolled off screen (the post path), and the first page of a later section, where the in-section index must be 0. A test should select pages across a section boundary. It should check that the bullets' pageCount equals that section's size and that the current item is the offset within the section. It should also check that exactly one adapter item is marked selected after several selections, and that an off-screen section row gets scrolled to.